The fragment-timing code no longer builds against the rest of the tracing module. The event builders and the component helpers now live in different packages than the ones this file imports. Activity teardown now calls `finishTrace` on a fragment inside a call chain, but here it still takes the fragment as its first argument. The fragment model's destroy timestamp is probably now called `destroyTime`. I want fragment finishing to compile and to fit how its callers use it, with the same behaviour: children are finished first, then the fragment gets a wall-clock destroy stamp.

Today `finishTrace` is a top-level function that takes a `FragmentInfo` as its first parameter, along with `traceDestroyed`, `traceChildren` (both default to true) and an event callback. It calls `collectChildTraces` on that fragment and returns a copy stamped with `endTime = System.currentTimeMillis()`. `collectChildTraces` calls back into `finishTrace` for each invisible child. For each visible child it first calls `pauseFragment` and emits the pause event, then finishes the child. So the recursion runs through two call sites in this file.

There are three reasons it has to change. The activity destroy path now writes `it.pauseFragment().also { … }.finishTrace(destroyCustomComponent, destroyFragments) { … }` and imports `finishTrace` from `app.trace.timing`. That only compiles if `finishTrace` is an extension on `FragmentInfo`. Next, the event builders (`toFragmentPauseEvent`, `toActivityFragmentDestroyEvent` and the activity custom pause and destroy ones) are now imported from `behavior.trace.events` elsewhere. `resetCreateTime` and `withResumeTime` come from `app.trace.ui.component`, so the old `app.behavior.trace…` imports here are stale. Last, the model field for the close stamp is probably `destroyTime` now rather than `endTime`, and the KDoc should say the same.

I could add a one-line extension wrapper and keep the parameter form. That would leave two ways to call the same thing for no benefit, so I'll turn the function itself into an extension on `FragmentInfo`. Its body calls `collectChildTraces` on the receiver. The two recursive calls become `it.finishTrace(...)` and `fragment.finishTrace(...)`. The defaults, the callback position and the wall-clock stamp stay as they are. That keeps the trailing-lambda call from the activity code working. I'm not converting `destroyTime` to uptime, because the comment says on purpose that it differs from the uptime-based visible durations.

Any other caller that still passes the fragment as an argument will break, so I need to check that the remaining call sites in the project use the receiver form. A test should pin down a few things. Finishing a fragment that has both visible and invisible children emits a pause event followed by a destroy event for each visible child, and only a destroy event for each invisible one. Every child gets its `destroyTime` before the parent does. The returned parent has `destroyTime` set and no longer depends on `endTime`. A fragment with no children should still come back with a stamp.